The component builders call Dagger's precondition helpers through one-letter names such as Preconditions.a and Preconditions.b. Nobody can tell from reading the code which call checks a required builder field and which rejects null in a setter. The calls should use descriptive names so the builder validation reads plainly and matches the other components.

In EPrivateDetailComponentBuilder.build, two calls to Preconditions.a check required fields. One covers detailModule against EPrivateContactDetailInteractorFactory and the other covers mainComponent against MainComponent. The two setters wrap their arguments in Preconditions.b. From the setter comments, a is the check that the builder field was set and b is the null rejection at the setter. So I map a to checkBuilderRequirement and b to checkNotNull, which keeps each call site's meaning and only changes the name. The repositoryModule and eprivateModule defaults stay as they are.

The same renaming has to go through the sibling components. EPrivateComponent uses the same a and b calls. AcceoHelpPageComponent and NewCodeComponent use dagger.internal.c, whose d maps to checkNotNullFromComponent, and NewCodeComponent also uses dagger.internal.a.b, which maps to DoubleCheck.provider. The import in this file probably needs a check as well. A test should confirm that build still fails when setDetailModule or setMainComponent is never called, and that passing null to either setter still fails right away.